The report-side device data builds its IMSI through the APM crypto `DeviceInfo` class. That forces a fully qualified name that clashes with the report class's own name, and it ties IMSI lookup to a class whose helpers are being reorganised. IMSI should come from the shared device-id code in the muf library, with the reported value unchanged.

The constructor sets `imsi` to an Xxtea-encrypted string keyed with `ApmConstants.appKey`. Without READ_PHONE_STATE it encrypts the literal "unknown". Otherwise it calls `com.alberio.apm.core.crypto.DeviceInfo.getImsi(context, "unknown")`, which needs the full package path because the report class is also named `DeviceInfo`. The crypto class is being reshaped: `AppInfo` now calls `getAppPackageName` and `getAppVersionName` on it. So device-identifier lookup should move to the muf library's `DeviceIdHelper`, not stay on that class. I'll import it and call `DeviceIdHelper.getImsi` with the same context and "unknown" fallback, which also removes the awkward qualified name.

The permission check and the encryption wrapper stay exactly as they are. The comment's promise that `imsi` always holds encrypted text still holds. I still need to confirm that `DeviceIdHelper.getImsi` returns the fallback rather than null or throwing when the telephony service has no IMSI. I should also check that no other callers still use the old `getImsi`.

A test should pin down two cases. Without the permission, `imsi` equals the encryption of "unknown". With the permission, it equals the encryption of the helper's result.